The "why is this answer being checked" value (during a test, or on unit completion) goes by different types in different places. Unit completion passes ProgressSource, the test screen uses AnswerSource, the API and repository declare other types. Unify this into one shared notion so callers and implementations agree.

In CompleteUnitAction, the first child item gets the completion feedback through presenter.useCase.applyUnitEdit(feedback, firstItemOf, ProgressSource.UNIT_COMPLETION). The other call sites name the same idea differently. The test screen passes AnswerSource.TEST, QuestionResultsProvider passes RunMode.TEST, UnitSyncApi declares the parameter as EditOptions, and AssessmentRepository takes AssessmentContext. All of them carry the same two-way choice, a test or a unit completion. Having several parallel types for one concept makes the signatures disagree, and it invites mismatched constants.

I'm introducing one enum in app.platform with TEST and UNIT_COMPLETION and switching every caller and declaration to it. I'm not keeping one of the existing types, because each is tied to an unrelated package such as download or config. Here the change is just the import and the constant. The old enums probably become unused and need checking. A test should confirm that unit completion still passes UNIT_COMPLETION, and only for the first item.